The order and money helpers for our Robolectric screen tests sit in a separate base class that sits between the screen tests and the general screen-test base. Checkout, pay and order-list tests have to extend that extra layer to get them. It also hides when and how the member gets signed in. I want these helpers (signing in the test member, seeding addresses and cart rows, opening checkout, placing an online order, setting a pay password and balance) to be available from the common screen-test base. Each test class should then state its own sign-in, which makes the setup readable and usable from any screen test.

Today the general screen-test base offers the basics: starting screens, clicking, waiting, reading toasts and dialogs, and reaching into the fake server through `onServer`, `record` and `records`. The checkout, pay and order-list tests extend an intermediate order-test class instead. Judging by how they use it, that class carries the member's uid and mobile and the address, cart and order helpers, and probably signs the member in on its own. That layer is the problem. It is one more class to know about. It can't be combined with anything else a test might need from the base. And the sign-in a test depends on is not visible in the test itself.

Every one of these helpers is built from primitives the base already has (`onServer`, `record`, `start`, `click`, `waitFor`, `shadowOf`, `with`, `extra`) and a few app classes. So the natural home is the base itself, in a section of its own for orders and money, and the intermediate class can go away. I prefer this to keeping the layer or turning it into a composed helper object. A helper object would need the base's protected methods handed to it, which is more ceremony than these few methods justify. I won't put the sign-in into a `@Before` on the base, because other screen tests sign in differently or not at all. Instead there is one explicit method that signs in uid 10001 with the fixed mobile. Each test class calls it from its own `@Before`. The app classes these helpers touch, such as MemoryData, the order submit screen, the cart response item, the extras and MD5, I'll refer to by fully qualified name. That keeps the base's import list from filling up with order-specific types. I still need to check that View, Intent, Activity, List, ArrayList and JsonObject are imported there.

Some state details matter. Signing in also resets the client's "pay password set" flag to 0, so a previous test's flag can't leak into the next one. Setting a pay password has to change both sides: the member record gets a balance, `issetpaypwd` 1 and the MD5 of the password, and MemoryData gets the flag. Otherwise the pay screen and the server disagree. Cart rows copy what the add-to-cart call stores, with the total at the goods' price rounded to cents. The helper that waits for the submit screen's addresses has two outcomes. With no addresses on the server it waits for the "暂无数据" toast. Otherwise it waits for the receiver block to become visible. Building the submit screen directly merges each cart row into its goods record and marks the row checked, the way the cart tab hands rows over.

Placing an online order ticks the "buy all" box and the agreement box, then submits. It waits for the submit screen to finish and returns the next started intent. The order number is read from that intent's pay-info extra.

The callers need updating. CheckoutTest, PayTest and OrdersTest switch to extending the base directly, import it, and call the sign-in method first in their `@Before`. This must come before any address or cart is seeded, since those rows are keyed to the member's uid. Going through the main screen's cart tab is only useful to checkout, so that walk stays a private method in CheckoutTest rather than moving into the base. The intermediate class probably has no users left after this and can be deleted.

For verification, the three suites should run as before on the shared helpers. That pins down that sign-in precedes seeding, that the pay screen receives the order number of the placed order, and that the pay-password state survives from setup to the pay dialog.